TalviRioMapper, like the other network-to-repo mappers, accepts any NetworkModel, returns a plain RepoModel and casts internally. Passing the wrong model type crashes at runtime. Mapping input and output types should be checked by the compiler, so a mismatch fails to build instead.

Today TalviRioMapper implements the untyped NetworkRepoMapper. Its map takes a NetworkModel, casts it to TalviRioApi and hands it to toSubscription, returning it only as RepoModel. The doc comment admits that any other NetworkModel throws ClassCastException. Callers also get back a RepoModel they probably have to downcast again. The cause is the interface itself, not this class: the mapper contract carries no type information. So I am making NetworkRepoMapper generic over the repo type and the network type, and declaring TalviRioMapper as NetworkRepoMapper<TalviRioRepo, TalviRioApi>. Then map can take a TalviRioApi and return a TalviRioRepo with no cast. Keeping the cast and only narrowing the return type would leave the crash path in place.

The same conversion has to happen in every implementer, and also in RepoNetworkMapperFacade and its mapDto. Otherwise they will not compile against the generic interface. Call sites that pass mappers around as raw NetworkRepoMapper, or that cast results, still need a look. The stale ClassCastException doc comment and any now-unused NetworkModel or RepoModel imports should go. A test should check that map on a TalviRioApi yields the same TalviRioRepo that toSubscription produces.